The repository's map of landscape categories by id is read and written from different places, such as the category list observer, the recent and showcase setup, item loading, and item lookup by id. These may run on different threads. Lookups can then fail or see a half-updated map while categories are being added. All access to that map should be consistent so lookups and loads behave reliably.

Today `categoriesById` is touched directly from several spots. `loadCategoryItems` does a raw `get` with a cast. The recent and showcase paths `put` into it. `CategoryListObserver` reaches into `repository.categoriesById` and calls `put` itself. `findItemById` builds a new `ArrayList` from `values()` with no locking. If a put lands while that copy is being made, the copy can probably throw or miss entries, depending on the map type. Nothing here coordinates readers and writers.

I'd rather not swap the map for a concurrent type without checking its declaration and every caller. Instead I'll route access through two repository methods that share the repository's monitor: `getCategory` for reads and `putCategoryViewItem` for writes. I'll also mark `findItemById` as synchronized so the copy-and-search happens under the same lock. The observer then uses `putCategoryViewItem` instead of writing to the field. Its `containsKey` check still reads the field directly, separately from the put, so that check-then-act still needs a look. A test should add categories from one thread while another repeatedly calls `findItemById`, and check that lookups never throw and find items once their category is present.